In the same-price product change screen, the field holding the order goods id is named `orderGoodsi`. The name looks like a typo, and it does not match `Constants.orderGoodsid`, the value it is copied from. That mismatch makes the code harder to read and search. The field should carry a clear, consistent name, and the screen's behaviour should stay exactly as it is.

`Sameprice_Activity` keeps a private String `orderGoodsi`. It is commented as the goods id and set from `Constants.orderGoodsid` during view setup. Two background requests then pass it along: `SamepriceModel().samepriceEntit(...)` in the same-price request, and `ChangeModel().changeEntit(goods_id, ..., token)` in the change request. The trailing "i" looks like a dropped "d", so the field name differs from the constant it mirrors. Anyone grepping for `orderGoodsid` misses this field.

I'm renaming the field to `orderGoodsid` to match the constant. I'm not replacing it with direct reads of `Constants.orderGoodsid`. The local copy captures the value once at startup, and I want to keep that timing unchanged. The field is private, so the rename only touches its declaration, the assignment, and the two call sites in this class. Nothing outside the class can reference it. The `changeEntity` local in the change request shadows the field of the same name. That is unrelated, so I leave it alone. There is no behaviour to test beyond a clean compile. A quick check that both requests still send the same id value is enough. I'm doing similar naming cleanups alongside this, in `LaunchActivity` and `Photohandle_Activity`.